The Java `CoroutineContextProvider` in resultpage exposes its `main` and `io` fields as opaque `e_2` values built through `b_2.b(...)`. Callers can't tell that these are lazily resolved coroutine contexts. The fields should carry the standard Kotlin lazy type, so the class reads plainly and type-checks against normal Kotlin APIs.

Right now the class declares `main` and `io` as `e_2`, imported from `ft`, and fills them through `b_2.b(...)` from `kotlin`. It passes the `CoroutineContextProvider$main$2` and `$io$2` instances. The names are unclear. What the code seems to intend is a lazily created value wrapping `Dispatchers.Main` and `Dispatchers.IO`. I'll type both fields as `Lazy<CoroutineContext>` and build them with `LazyKt.lazy`, giving it the `CoroutineContextProviderMain` and `CoroutineContextProviderIo` singletons through their `INSTANCE` fields. Those singletons already implement `() -> CoroutineContext` and return the right dispatchers. I use them, and not an inline lambda, because the two suppliers already exist and are documented.

The suppliers are `private object`s, so Java here can't reach them. They have to become `internal`. That probably works only if they compile into the same module. I still need to check that, and also check whether `SeldaVexCoroutineDispatchers` gets the same `LazyKt.lazy` treatment. Any caller that reads `.main` or `.io` as `e_2` needs a look too. A test should check that `main.getValue()` is `Dispatchers.Main` and `io.getValue()` is `Dispatchers.IO`. It should also check that neither value resolves before the first read.